After the active FSD menus are saved, the list of active menu names passed on to the dashboard, or to the bazaar screen opened from a notification, comes out empty. Menus marked active on the server never show up. The rows written for entries in the non-insert path can also pick up stale fields left over from an earlier entry in the same loop. Active menus should be listed correctly, and each stored row should hold only its own entry's data.

After saving, the code rebuilds holder.g_2 by walking holder.e and keeping each Fsdmenu whose getIsActive().toString() equals "1", ignoring case. getIsActive() probably returns a Boolean, since the same value is put straight into the ContentValues. If so, toString() yields "true" or "false" and never "1", so the filter matches nothing and the next screen gets an empty name list. Both places that build the list, the dashboard case and the other-context case, use the same check, so I change both to compare against "true" and update the nearby comment to match. I still need to look at the Fsdmenu type to confirm isActive really is a Boolean and not a String or an int.

The save loop reuses one ContentValues instance, values, across iterations. In the else branch I put fsdName, AliasName, isActive and more, but I never clear values first. Any key set for an earlier entry that this branch does not overwrite is carried into the current row. Calling values.clear() at the top of the else branch stops that. I am leaving the insert branch as it is unless it shows the same carry-over.

A test should feed a mix of entries with isActive true and false, some taking each branch, and check that g_2 holds exactly the names of the active entries in order for both context types. It should also check that a row in the else branch carries no field from the entry before it.